The HTML helpers in this class still depend on our in-house compat HtmlParser for API 24 and up, and they read the old explanation-pattern constant from ActionErrorCode. We want to drop that dependency and use the standard AndroidX HTML parsing in legacy mode. The explanation lookup should follow ActionErrorCode's current constant names. Parsed output must not change, including the trimming of trailing newlines, so that error messages and explanations render exactly as they do now.

Right now both helpers branch on Build.VERSION_CODES.N. At API 24 and up they call HtmlParser.parse. The trimming helper first turns null or empty input into "", then strips trailing '\n' characters one per pass until the result is null, empty, or no longer ends in a newline. Older releases use the deprecated one-argument Html.fromHtml. I'll swap HtmlParser.parse for HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode matches the one-argument fromHtml behaviour, which should keep paragraph spacing and the trailing newlines that the loop expects.

I could collapse the version branch, since HtmlCompat handles older APIs itself. I'll keep the branch anyway so the pre-N path stays exactly the same and the change stays small. The stale comment that says HtmlParser is used from API 24 on should also be updated.

findExplanations uses ActionErrorCode.explanationPattern. That constant is now EXPLAIN_PATTERN, in line with the other renames that HtmlTextView picks up, so I'll point the matcher there. Other users of the compat class, such as the HtmlFormatter path in HtmlTextView, still need a look.

A test should check that empty and null input give an empty Spanned, and that trailing newlines are trimmed while inner ones stay. It should also check that findExplanations still finds the same matches with the renamed pattern.